The startup task that opens the HTTP socket is hard to read and partly misleading. Every slot assignment carries a "select …" comment, and literal arguments carry stacked casts such as `(java.lang.Boolean) (boolean) false` and `(java.lang.String) ""`. The comment that names the `startServer` signature lists the two flag parameters as `java.lang.Boolean`, while the call passes plain boolean literals. I want this task, and the sibling startup tasks that share the style, to read cleanly and describe the called methods accurately, with no change to what runs at startup.

Right now `deploy` fills `methodContext` with the two config objects and a new `VertxHttpRecorder`, then calls `startServer`. Each assignment has a "select" comment that adds nothing beyond the assignment beside it. The arguments are wrapped in casts that change nothing: `LaunchMode.valueOf("NORMAL")` already returns a `LaunchMode`, `""` is already a `String`, and the flags go through a primitive cast and then a boxed cast. The comment above the call names the flag parameters as `java.lang.Boolean`. The values passed are primitive literals, so `startServer` probably declares them as `boolean`, and I need to check that before I write `boolean,boolean` into the comment.

I am going to remove the "select"/"assign" comments and these casts rather than keep some of them. A cast is only useful where it changes which overload is picked or converts a value. Here none does. The casts on `startupContext.getValue(...)` and on `methodContext[n]` results have to stay, because those calls return `Object`. The same cleanup belongs in the other startup tasks (finalizeRouter, initializeRouter, Vert.x build, bodyHandler, cors) so they all follow one style. That includes correcting the `setPriority` comments to name `int`.

The edge case is boxing. Where a parameter really is boxed, as with `setOrder(java.lang.Integer)`, a bare `10001` still autoboxes, so removing the cast is fine there. A test should compile each task and check that `startServer` receives `NORMAL`, `false`, `true` and `""` in that order. It should also check that the filter priorities stay 300, 200 and 100.